Personalized weighted pagerank allocates two per-node scratch arrays, the start-vertex flags and the next-rank values, and nothing ever frees them, so their off-heap memory leaks on every run. Both arrays should be released when the algorithm finishes, the same way its other scratch buffers already are.

Personalized_weighted_pagerank_from_set allocates isStart and rankNext through getArrayFactory(), sized to G_.numNodes(), and then works on their raw memory through getAddressOf(0) on the unsafe boolean and double arrays. The CombinedRankWeightSum allocated right after them is passed to addResource, so the App presumably closes it when it finishes. The two properties are never registered, so their memory leaks on every call. I should confirm in App how registered resources get closed.

The fix is to call addResource on each property right after it is constructed. That keeps cleanup on the same path as combined, and it still runs if the algorithm throws before any manual close could be reached. The same omission appears in many other algorithms, including Periphery, Sparsification, Pagerank_weighted, Bellman_ford and the betweenness variants, and I am registering their scratch properties the same way. A test should check that these arrays are released after run, perhaps by counting live allocations in the array factory.